StickerView keeps its own private copies of the two-finger gesture helpers: spacing, midpoint and rotation angle. CollageView has the same math as private methods. The duplication should go, so both views compute pinch distance, pivot point and rotation from one shared implementation and cannot drift apart.

Today StickerView has private methods spacing, midPoint and rotation. They compute the distance between pointers 0 and 1, their midpoint, and the atan2 angle in degrees. CollageView has private methods with identical bodies. Because each copy is private, neither class can reuse the other's. I could move them into a new utility class. The smaller step is to make CollageView's three methods public static, since they use only the MotionEvent and PointF passed in and no instance state. Then StickerView can drop its copies and statically import CollageView.spacing, midPoint and rotation. Its call sites keep the same names and signatures, so the touch handling in StickerView does not change.

The behaviour must stay exactly the same. The math already matches, and both still read only pointer indices 0 and 1. Callers should probably still check that two pointers are down, as they do now. I should confirm that nothing in CollageView or any subclass relies on overriding these methods, because static ones can't be overridden. A simple test feeds a two-pointer MotionEvent to each helper and checks the distance, midpoint and angle in degrees.